The color picker popups for the tax and text colors on the custom child dial screen misbehave. After a popup is opened and closed again, the dimmed overlay shown behind it stays on screen and keeps covering the layout, so the screen looks stuck. The popup is also only centered horizontally on screens exactly 1080 pixels wide; on other widths it sits off to one side. Closing a color popup should remove its overlay every time, and the popup should be centered on any screen width.

Both color click handlers work the same way, driven by `popupShowing`. When it is true they show the popup through `showTaxDetail` or `showTextDetail`, give `mask` MATCH_PARENT layout params and add it to the root layout. On the next click they dismiss `colorPopup` and call `rootLayout.removeView(mask)`. The position passed to `showAtLocation` is `(1080 - popupWidth!!) / 2` in both show functions, so the horizontal offset is worked out against a fixed 1080-pixel width.

The overlay leak comes from which `mask` the close branch removes. It is probably a fresh View built on each click, not the one attached when the popup opened, so `removeView` is handed a view the layout does not contain and does nothing. The overlay that was added stays in place. The fix is to remember the overlay that was actually attached. I'll keep it in a private `colorMask` field on the activity, set it where the popup opens, and on close remove whatever it holds through a null-safe `let`. The handlers already reach into the activity for `popupShowing` and `colorPopup`, so storing the overlay there fits how this code is built. Because both handlers share one `popupShowing` flag, a close by either handler should remove whichever overlay is current, and a single shared field gives that. For centering I'll use `resources.displayMetrics.widthPixels` in place of the constant, which takes the real screen width.

Some things I leave alone. The close branch still relies on `colorPopup!!` being set, as the comment there says. The vertical offset `ints[1] + 95` stays as it is. I'm not clearing `colorMask` after removal. A second removal of a view that is no longer attached should be harmless, but that is worth a quick check.

A test should open and close each color popup and check that the root layout has the same children afterwards, including when the tax and text triggers are mixed. It should also check that the popup's x position equals half of the screen width minus the popup width on a screen that is not 1080 pixels wide.